The resume handler in DebugFloatWindowDelegate reaches the activity's decor view through throwaway locals, including one misleadingly called `predicate`, which makes the code hard to read. Simplify it so the decor view is clearly named, with no change in behaviour.

Right now, when the activity exists, the handler copies the window into `w`, copies its decor view into `vv`, and casts that to FrameLayout as `predicate`. It then passes `predicate` to `createMainView` and later calls `addView` on it when the main view has no parent. The name `predicate` suggests a boolean test, not the container the float view is attached to, and the two temporaries add nothing. I'll fold these into one `decorView` value cast straight from `it.window.decorView`, and use it in both places.

This is a pure rename, so I don't want any behaviour to shift. The cast still throws ClassCastException when the decor view is not a FrameLayout, so the comment above it stays. The parent-null guard before `addView` and the GX/GY positioning are untouched. Nothing outside this block references these locals. A test only needs to confirm that the float view is still added to the decor view on resume.